The connection settings screen builds three of its panels, the one at the top and the ones under "生成参数" and "计价（用于估算花费）", from a class whose name suggests an event rather than a panel body, so it is unclear they show the provider editing cards they are meant to. The caption above the second connection card also shows a file hint instead of the model label. I want each of those three panels to show the correct provider editing card and the caption to name the model. Users should see the right controls and labels in each section.

In ConnectionScreen the column of panels is built with ChatComposables.Panel and rememberComposableLambda. Three of those panels take `new DoneEvent(n, this.status, agentViewModel)` as their content, with n set to 0, 1 and 2. The name DoneEvent reads like an event object, not a composable body, so I cannot trust it to draw the provider editing card for each index. I still need to confirm what DoneEvent does. Separately, the caption between the two SettingsCardContent panels calls `agentViewModel.getFileHint()`, which labels that section with a file hint rather than the model it configures.

My plan is to make the intent explicit. Each of those three panels gets an inline Function3 that takes the column scope, the composer and the changed flags, and calls `ProviderEditCards.ProviderEditCard(index, this.status, agentViewModel, composer, 0)`. It then returns Unit.INSTANCE. I could write a new dedicated class per panel, as SettingsCardContent and SettingsContent do for the other panels. But the three bodies differ only by an integer, so one inline call with a different index is shorter and easier to read. The caption switches to `agentViewModel.modelLabel()`. The import of screens.RequestBodies is no longer needed here and goes, which leaves a blank line in the import block.

The comment above these panels says the group keys passed to rememberComposableLambda must stay constant so each panel keeps its remembered state. I keep 1900038230, -1657680497 and -973719791 exactly as they are, along with the `54` and `48` flags. The indices 0, 1 and 2 have to stay tied to the same positions, or a section would show the wrong card. The inline lambda passes 0 as the changed mask and makes no skipping check. DoneEvent may have had one, so these panels may recompose a bit more often. That seems acceptable for a settings screen, but I should watch for it. I also need to check that modelLabel exists on AgentViewModel and returns display text. ProviderEditCard must accept (int, status, AgentViewModel, Composer, int), and the status field's type has to match its parameter.

A test should render the connection screen and check that the first panel, the "生成参数" panel and the "计价" panel show the provider card variants for indices 0, 1 and 2 in that order. It should check that the caption between the two connection cards shows the model label and not the file hint. It should also check that a value typed into one of these panels survives a recomposition, which confirms the group keys still hold state.